The accessors on GattProfile that give the service-data UUID and the service-UUID mask have opaque letter-suffixed names. That makes the scan-filter code in ScanCoordinator hard to read and easy to miswire. They should carry names that say what they return, with no change in scan behaviour.

ScanCoordinator builds each scan filter from a GattProfile. It calls getUuidD for the service-data UUID and pairs it with the bytes from getExtraA. It calls getUuidE for the mask passed with getServiceUuid to setServiceUuid. If that mask is null, or the two-argument call returns null, it falls back to the unmasked call. Nothing in the names says which UUID is which. The profile's doc comment even describes getUuidE as returning the txPowerLevel field, so the mask role only shows at the call site. I'll rename the two getters to getServiceDataUuid and getServiceUuidMask and update the comment to match.

I'll leave the backing fields alone. The txPowerLevel field name is unclear for a mask, but renaming fields reaches further than the accessor surface. Other callers of getUuidD and getUuidE probably exist and still need a look so they compile against the new names. getExtraA stays as it is for now. The rename changes no behaviour. A test should pin the result: a profile with a mask yields a masked service-UUID filter, a null mask falls back to the plain UUID, and service data is set only when both the UUID and the bytes are non-null.